The room tests start a room through a helper that fixes both the logged-in user and the activity to launch. We want each test to say for itself which account it logs in as, which room it enters and which activity it opens. Other scenarios, such as another user or another room screen, should be easy to write.

WaitingListTest, like the other room tests, calls OdRun.startRoom(604). That hides the user uin and the launched activity inside the helper. Probably the helper is being generalised into OdRun.start(uin, roomId, activityClass) so tests can vary those values. I am keeping the old behaviour explicit: uin 3500000181L, room 604 and ODRoomActivity. That means importing com.tencent.od.app.ODRoomActivity here, since this test did not need it before. I prefer spelling the values out in each test over keeping a startRoom wrapper that might hide them again.

The same swap is needed in NoticeTest, SeatsTest, TruthGameTest (room 605), ScoreListTest, MemberListTest, PkTest and SeatApplyTest. PkTest also changes its countdown regex. The rest of this test stays the same: it opens menu entry 0 and waits for "小鹿". If it still passes after the switch, the new entry point enters the same room as the same guest as before.